The generated view binding for UrbanSiteConstructionDetails, like the other screens' bindings, relies on helpers with unclear names such as `b_2` and `c_2`, whose methods are just `a`, `b` and `c`. Nobody can tell from reading it what each call does: which lookups are required, which cast, and what kind of click listener is attached. The binding should use ButterKnife's own named helpers so it is readable and matches the library it already implements `Unbinder` from. Field assignments, click routing to `onViewClicked`, and error descriptions must behave exactly as before.

Today the constructor of `UrbanSiteConstructionDetails_ViewBinding` does three kinds of work through `c_2`. `c_2.b(source, id, description)` fetches a view. `c_2.a(view, id, description, Class)` narrows an already fetched view to a type. `c_2.c(source, id, description, Class)` does both in one step. Click handling goes through an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. The behaviour is fine. The problem is that these names are opaque: a reader can only infer each call's meaning from its argument shape and the "field '…'" strings.

From those argument shapes the mapping is unambiguous. The three-argument `b` is `Utils.findRequiredView`, the view-plus-class `a` is `Utils.castView`, and the source-plus-class `c` is `Utils.findRequiredViewAsType`. `b_2`, with its `doClick` hook, is `DebouncingOnClickListener`. I also considered rewriting these bindings as plain `findViewById` calls or as a wrapper of my own. I am not doing either, because the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers are exactly what this generated shape expects, and switching to them is a one-to-one rename rather than a behavioural change. I keep every id, description string, field and stored view (`view7f0a000b`, `view7f0a0005`) as it is, so `unbind()` still has what it needs. I still need to confirm that `unbind()` in this class references neither `b_2` nor `c_2`.

Edge cases to watch are few. `doClick(View clicked)` must still override the abstract method in `DebouncingOnClickListener`, so its signature stays identical. Clicks become debounced through the library class, which is presumably what `b_2` already did. The description strings feed the exception text for a missing or wrong-typed view, so they stay word for word. The same swap applies to `BasicInfo_ViewBinding` and `CardsActivity_ViewBinding`, and `SiteAvailability_ViewBinding` is being written directly against the named helpers. Any remaining binding classes probably need the same treatment. After that, I need to check whether anything still imports the `b.b` package before deciding whether it can go.

A test should inflate the screen's layout and construct the binding. It should assert that `Camera`, `LLImg`, `BtnSubmit`, `TvUphcName`, `TvSitestatus`, `TvUpdateTime`, `TvTitle` and `ImgS` are assigned, and that clicking `Camera` and `BtnSubmit` each calls `onViewClicked` with that view. A layout missing one of these ids should fail with a message that names the field. Finally, `unbind()` should clear the listeners, and calling it twice should throw.